The QR scan screen calls library methods with unclear single-letter names, both for decoding a QR code from a picked image and for the feedback settings on the camera scanner. Readers can't tell what these calls do. They should use readable, named calls, and behaviour should stay the same.

Today parseImage decodes the file on Dispatchers.IO and passes the bitmap to CodeUtils.w. It then switches to Main to return the result, which may be null, with RESULT_OK. initCameraScan calls super and then getCameraScan().y(true).z(true). From the surrounding code, w is probably the QR parse from a bitmap, and y and z probably switch on the beep and the vibration. The other changes in this set do the same kind of swap, such as GsonBuilder's e() and w() becoming serializeNulls() and disableHtmlEscaping(). So I'll use the library's named methods: CodeUtils.parseQRCode, and setPlayBeep and setVibrate on the camera scan.

I still need to confirm that setPlayBeep returns the scan object so the chain holds, and that parseQRCode accepts a possibly null bitmap the way the current call does. The threading and the null result with RESULT_OK stay as they are. A test should check three things. A picked image with a code returns its text. A picked image without one returns null with RESULT_OK. Live scanning still beeps and vibrates.